The shared load-state enum that the view models, paging flows and result wrappers use is called `LoadState2`. The "2" suffix means nothing to anyone reading the code and suggests a second, competing type that newcomers have to ask about. Everyone who writes `ResultState`, `PagingState` or a screen's UiState has to spell it out. The type should go by the plain name `LoadState` everywhere it is used, in the profile screen, the category paging helpers, the AI friend detail screen and the group management code, and its behaviour and values should not change.

Right now the profile view model imports `LoadState2` and uses it all over. It is the type argument of `irlState` in `UState`, the nullable `loadState` in `UiState` and the `state` field of `MomentState`. It also supplies the constants written into `currentUser`, `interestFlow` and `aiFriendsFlow`, and the `PagingState` values emitted from the moments flow. The values in play are NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE, and there is the `fromOffset(moments.size, momentsEnd)` helper. Elsewhere RESET shows up in the invite-link reset. None of this logic is wrong. The only issue is the name, and it leaks into every signature that carries a load state.

I'm going with a straight rename of the symbol rather than a typealias `LoadState = LoadState2`. An alias would leave two names for one type. Half the code would drift to one and half to the other, and the confusing name would live on as the real declaration. A rename in one pass keeps a single name. Its cost is that every importer has to change together, and that covers the view models, the category `fetchCategory`/`pageFlow`/`applyPaging` helpers, `AIFriendDetailViewModel`'s `ChangeTracker<LoadState>` fields and the group-info extension functions. Further files outside these also use the type, so I need a project-wide search for `LoadState2` to find them all.

Before renaming I have to check that no other `LoadState` is already visible in these files. Compose or the Paging library ship a `LoadState` of their own, and a file that imports one of them, or uses a star import, could resolve to the wrong type or hit an ambiguity error. In this file the import is explicit (`unnamed.LoadState`), which settles it here. Each other touched file needs the same check. If any file does import an androidx `LoadState`, that spot needs an import alias or a fully qualified name.

Inside this file the change has to keep every condition identical. The early returns in `fetchCollectionPage` and `fetchFollowingPage` still compare against LOADING. `resetMomentsState` and `resetFeedState` still go back to NONE. The moments flow still picks EMPTY when `moments` is empty and NO_MORE otherwise once `momentsEnd` is set. The `SetLoadingState`/`SetSuccessState2`/`SetErrorState2` reducers still build `MomentState` with LOADING, SUCCESS and ERROR. The IRL preview still moves LOADING to ERROR on a failed preview, or LOADING to SUCCESS otherwise. I'll leave the other "2"-suffixed names such as `SetErrorState2` and `Logger3` alone for now. Renaming them is a separate cleanup and would widen the blast radius.

There is a persistence edge case. If any load state value is serialized by class name, for instance into the response cache that `Cache.cacheLoad` reads, a rename could break decoding of old entries. What gets cached here is `UserData`, not a load state, so this is probably fine. Still, I want to grep for any place that stores or parcels the enum by its qualified name.

Tests don't need new behaviour asserted, because nothing behavioural changes. The existing view model and paging tests should compile against `LoadState` and pass unchanged. The useful pins are these: `applyPaging` still turns NO_MORE on an empty list into EMPTY, the moments flow emits ERROR on a failed response and EMPTY/NO_MORE at the end, and `fromOffset` returns what it did before. A full build of every module is the real check that no `LoadState2` reference is left.